The match-reminder failure toast decides whether to show the "too many subscriptions" message or the generic failure message by comparing the error code to a bare literal 2. The code should come from a shared, named definition owned by the subscription layer, so the two cannot drift apart.

Right now SubscribeToastHelper's onFailure callback shows R.string.max_50_order when errCode equals 2 and R.string.order_fail otherwise. That 2 is a magic number. It only works if whatever produces the error, probably the subscriber in the rss subscription package, keeps using the same value. If that side renumbers its codes, the toast quietly falls back to the generic message and nothing flags it.

I want the meaning of that code defined once, on RssSubscriber, as ERROR_MAX, with the toast helper comparing against it. A local constant in the helper would still duplicate the knowledge, so I'm not doing that. The code that actually raises this error probably needs to be changed to use the same constant, and I still need to check that it does. The branch logic doesn't change, so the value of ERROR_MAX has to stay 2 unless every producer changes with it. A test should check that onFailure with ERROR_MAX picks max_50_order and that any other code picks order_fail.